Text views that use the pressed text color binding never show the pressed color when tapped. They keep showing the normal color, which leaves users without visual feedback on touch. The pressed color should appear whenever the view is pressed, and the normal color the rest of the time.

bindTextColorState builds a ColorStateList whose first entry matches any state set lacking state_active and maps it to the normal color, with state_pressed second. ColorStateList picks the first matching entry. So a pressed view that is not active still matches the first entry and gets the normal color. The pressed color only wins when state_active is also set, which probably is not the case for these views. The comment above the array describes this exact behaviour, so the problem is the order of the entries.

The fix is to put state_pressed first and the negated state_active second, and to swap the colors array to match. I also rewrite the comment to say that order matters. One edge remains: a view that is active and not pressed matches neither entry, so it gets whatever default ColorStateList falls back to. This differs from before for that case, since ColorStateList falls back to the first color, which is now the pressed color rather than the normal one. A test should check that a pressed state set resolves to the pressed color and an empty state set resolves to the normal color.